When an inline image download fails because the mail store dropped its connection, the app signs in again but retries the download right away, before the sign-in finishes. The retry can then fail with the same error and retry again, with no limit. The download should wait until sign-in has succeeded.

Right now, when InlineDownloadRetryCallback sees the error "Error when mask message :Store was not connected !", it calls AccountManager.signInWithCurrentAccount with a SignInCallback. It then immediately calls EmailOperations.downloadAttachment with itself as the callback. Sign-in is asynchronous, so the download probably runs against a store that is still disconnected. The same error comes back and the loop keeps going. SignInCallback only logs its onSuccess.

My fix moves the restart into SignInCallback.onSuccess. That method already holds the owner, so it can call downloadAttachment with owner.fragment.mail, owner.file and owner. Its file needs an import of EmailOperations. A failed sign-in then no longer starts a download, which seems better than looping. The test should close the store's connections, show the page with the inline image, and wait until the body has a file:// image and no placeholder. It should also check that "retry " is not logged repeatedly. A page can bind twice, so allowing up to two retries is reasonable.